SplashHomeActivity still depends on the old utility class from the app.util package. The app's other screens now share a single utility class in the settings package. That class exposes a network check under a different name, and the download entries it supplies name their fields differently. Because of this the splash screen no longer lines up with the rest of the app. The splash screen should use the shared utility, so its offline polling and its thumbnail downloads keep working with everything else.

Right now SplashHomeActivity imports AppUtils from app.util. In connectionCheckRunnable it calls AppUtils.isNetworkAvailable. While offline, that runnable reposts itself every 2000 ms, hides adDataLayout and shows noConnectionLayout. The download loop reads fullThumbImage and packageName from each entry in pendingDownloads. It turns the package name into a ".jpg" file name, puts that under AppUtils.getDownloadFolder, and starts an ImageDownloadTask whose callback only logs the output path. The rest of the app, such as NotchSettingActivity and TempVideoWallpaperService, already imports AppUtils from app.font.settings, and NotchSettingActivity calls isNetworkConnected. The splash screen is the part that has not been moved over.

The simplest fix is to point the import at app.font.settings.AppUtils and rename the call to isNetworkConnected. I don't want to keep a second utility class alive just for this one screen. The entries in pendingDownloads now come with snake_case fields, full_thumb_image and package_name, so both reads need renaming. The file naming and the way the runnable reposts itself stay as they are. I still need to confirm that the shared AppUtils provides getDownloadFolder with the same signature, because the output path depends on it. Since the logic barely changes, the known edge cases stay: an empty thumbnail URL is skipped, and two entries with the same package name write to the same file.

To test this, I'd check three things. With no connection, the offline layout should show and polling should continue. Once connected, polling should stop. For an entry whose package name is "a.b.c" and whose full_thumb_image is non-empty, the download should be written to a_b_c.jpg inside the download folder.